If a user presses back on the advert screen before its countdown finishes, the pending countdown still fires a few seconds later and opens another screen. That unexpected screen pops up over whatever the user went to instead. Once the advert screen is left, nothing more should start from it.

The existing test shows that AdvertActivity counts down once a second, updating a label like "N秒关闭". When the countdown runs out, it opens WebActivity with the advert. Back-press and teardown apparently do not cancel the pending callbacks on the main looper, so they still run after the activity is gone and start an activity from a destroyed context. The fix probably belongs in the activity itself. Either onBackPressed or onDestroy should remove the scheduled runnables or cancel the timer, and each tick should check that the activity is still live. Cancelling in onDestroy covers back, home-then-kill and the finish paths.

The test pins this down. It builds AdvertActivity with setup, presses back, then drives pause, stop and destroy. It then idles the main looper for 5 seconds. At that point there should be no started activity. The existing countdown test must still pass, so the normal timed transition to WebActivity stays unchanged.